The atom launch path uses names that hide what happens. The config step that runs before the launcher actually starts the atom's service, and the fallback logging context is the supervisor's base context. Both should be named for what they are, matching the download path.

Today StartAtomCallback looks up an app logging context by the process uid. When it finds none, it falls back to atomLauncher.defaultLoggingContext. It then chains atomLauncher.config.prepare(reference) before InstantAppLauncher2 on atomLauncher.executor and reports the combined outcome to AtomLaunchCallback. "prepare" says nothing about starting the service. The download path in AtomDownloadCallback is moving from setUpProcess to getOrStartService. The logging side, such as LoggingServiceDelegate and AppTaskFetcher, works in terms of a BaseLoggingContext. So I rename the config method to startService and the launcher field to baseLoggingContext. I do not add wrapper aliases, because those would keep two names alive.

Nothing about behaviour changes. The same null fallback, the same chain order and the same callback stay. The AtomLauncher field and the config interface with its implementations still need renaming, and every caller needs a look. The inline comment still says "prepare runs first", so I should reword it too. A test should pin down two things: the base context is used when the uid lookup yields null, and the service future completes before InstantAppLauncher2 runs.